A Breeo payment currently comes back to checkout typed as Any, with only a PaymentState to go on. Checkout needs an approved Breeo payment to come back like other integrated payments: a typed success that carries the transaction id and amount. Failures should keep coming back as the PaymentState they map to.

Today the getter polls until paymentStatus is no longer "InProgress" and then maps the response through toPaymentState. That makes even a completed payment the value on the success side, and both the gateway signatures and the polling signatures use Any as the first type parameter. Checkout therefore gets no success value it can record, and "Completed" cannot be told apart from "Failed" by which side of the result it is on. The fix is to give BreeoPaymentResponse a way to turn itself into a CovaResult<IntegratedPaymentSuccess, PaymentState>. It reuses toPaymentState so the mapping of status strings lives in one place. Completed becomes a success that holds the transaction id as a string, the kind "Breeo" and the requested amount. It has no last card digits and the other fields are null. Every other state becomes a failure.

A Breeo response carries no amount of its own, so the requested amount and the transaction id have to be passed in. The getter then switches from map to flatMap. The BreeoGateway payment method has to be retyped to CovaResult<IntegratedPaymentSuccess, PaymentState>, and pollForPayment to CovaResult<BreeoPaymentResponse, PaymentState>. One edge case: "AmbiguousError" maps to Idle, which now arrives as a failure, so callers that treat Idle as a retry probably need a look. Tests should pin down that a completed response gives a success with the id and amount, that "AmbiguousError" gives Failure(Idle), and that an unknown status gives Failure(Failed).